LogoScreen still refers to Display2.screen and Display2.height, and neither exists on the Display2 canvas anymore. It now exposes instance and canvasHeight. Until LogoScreen is brought in line, the logo screen won't compile or come up at startup, and the game can't reach its title screen.

LogoScreen.show clears the message queue, zeroes the tick and calls reset on Display2.screen before it loads the logo image. paint then centres the logo (anchor 3) at logoX and half of Display2.height. Display2 now keeps its singleton in a static field called instance, and the full canvas height in canvasHeight. screenHeight is canvasHeight minus the bottom bar. So both old references are dead, and the logo has to use instance.reset() and canvasHeight / 2.

I pick canvasHeight on purpose, not screenHeight or centerY. The logo is drawn full-screen with no soft-key bar, and the loader's paint also measures against canvasHeight, so the logo stays vertically centred on the whole display as before. A test should check that startup goes from LogoScreen to TitleScreen. Rendering should also be checked by eye to confirm the logo sits at mid-canvas.